The shared UI helper class in com.google.common.base is called u5d9_2, and its methods have unreadable one-symbol names. RechargeDetailActivity and other screens call these helpers. No one can tell what a call does without opening the class. The helpers need descriptive names so the call sites read clearly and can be maintained. Behaviour must stay exactly the same.

RechargeDetailActivity makes two calls into the helper class. applyStatusBar sets a status bar color on an ImmersionBar and then hands the bar, !ThemeHelper.isNightMode(null) and false to ᵔ. The guide code builds a GuideHighView and passes -1, -1, the android.R.id.content ViewGroup and that view to ˑ. Neither name says what it does. From the arguments, the first call configures the status bar and the second adds a view to a parent at match-parent size. The other callers suggest names too: ˉ gives back trimmed EditText text, ˎ builds a StringBuilder from a char and a number, and ﾞ and ﾞﾞ append text and set it on a TextView.

I'm renaming the class and its methods in place: UiHelpers, with configureStatusBar, addViewWithSize, trimmedText, numberWithChar, appendAndShow and appendTwoAndShow. Keeping the old names and adding aliases would leave the opaque names around, so that's not worth it. Every caller has to move in the same change, both Kotlin and Java, including the fully qualified reference in RechargeGuideRunnable. A compile of the whole project will catch any caller I miss. Arguments stay exactly the same, so a smoke check that the status bar and guide overlays still appear should be enough.